The click handler for playlist and comment actions is hard to read because several local variables have meaningless names such as `i`, `str`, `requireActivity2` and `requireActivity3`. Anyone following the comment-input-dialog path or the recently-played path has to trace each variable back to see what it holds. I want these locals to say what they contain: the song id, the song type, the hosting activity. Nothing users see should change. The same dialog arguments, navigation and login behaviour must remain. The goal is only that the next person changing this listener can follow it quickly.

In the comment branch, the handler opens a `PlayCommentInputDialogFragment` under three conditions: the song id is not -1, the song type is non-empty, and no input dialog is already showing. It copies the id and type into a `Bundle` under the keys "songId" and "songType", then stores the new dialog on the fragment. The id and type sit in `i` and `str`. In the recently-played branch, a logged-in user is sent to `R.id.action_to_recentlyPlaySongDetailFragment`, and anyone else goes to `loginManager.login`. Each branch fetches `requireActivity()` into its own numbered variable. None of these names carry meaning. That is the whole problem: readability, not behaviour.

I'll rename the locals to `songId`, `songType` and `activity`, and leave every call, key string and null-check message as it is. The `"songType"` argument to `checkNotNullParameter` and the `"requireActivity()"` text stay the same. I'm not going to pull the activity lookup out of both branches into one variable or a helper, even though the repetition invites it. The point here is a rename with no change to control flow, and keeping the diff mechanical makes it easy to review.

The one thing to check is that I can reuse `activity` in both branches. The first declaration is inside the `if` block, which ends in `return`. The second is declared after that block closes, so the scopes don't overlap and Java accepts it. I still need to confirm that nothing else in the same case scope already declares a local called `activity`. If the case isn't braced the way case 9 is, another case in the switch could clash. Since behaviour is unchanged, tests only need to hold it in place. The input dialog should receive the same id and type under the same keys. A repeat tap should not stack a second dialog. A logged-out tap should start login, and a logged-in tap should navigate.